The VIP plans screen's activity is hard to read and risky to maintain. Its names mislead or say nothing: a plan is called `vit`, the orders URL is called `policy`, the nested sale data is `mObjectInIn`, and the loading box and spinner are `_view` and `_loading`. Countdown fields use capitalised names like `Hour`, and the "milliseconds" value actually holds hundredths. The code also carries a self-reference field, copies of loop indices, repeated casts and a type check that can never fail. I want the class tidied so it reads plainly, with behaviour left exactly as it is.

The activity builds the tab header, parses plan lists into per-tab `VipAdapter`s, runs a 50 ms countdown through a `Handler` that calls `UpdateUI`, and shows a loading overlay with a rotating spinner. None of that is broken. The problem is readability. The class keeps `var _this = this` and calls `_this.UpdateUI()` and `_this.parseVipList(...)`. Click listeners copy the loop index into `var temp = i` before capturing it. The countdown loop casts `adapter.getMList()[i] as VipItem` on nearly every line. Reading it, I keep having to check whether something odd is going on, and nothing is.

Most of this is renaming with no change in meaning. `vit` becomes `vip` in both tab-parsing blocks. `policy` becomes `ticketsUrl`, since it is read from `api_tickets` and opened as the orders page. `mObjectInIn` becomes `ps`, matching its JSON key. `_view`, `_loading` and `_loading_txt` become `box`, `spinner` and `loadingText`. `animator_` becomes `animator`, and `onDestroy` follows. In `UpdateUI`, `ms` becomes `hundredthsLeft`, and the capitalised locals become `hours`, `minutes`, `seconds` and `hundredths`. The value really is hundredths of a second, because `parseVipList` multiplies by 100. The format string keeps its "毫秒" label so the on-screen text does not change.

Dropping `_this` is only safe where it is the instance property. Inside the anonymous `Handler`, a bare `UpdateUI()` still resolves to the enclosing activity. In `selectedItem`, `selectIndex`, `parseVipList` and `setAdapter` are plain members. `getVipList` in the nested task also uses a `_this`, which probably refers to a separate static reference rather than the field I am removing. I need to confirm that before deleting the field. The `temp` copies can go because a Kotlin `for` loop variable is a fresh `val` each iteration, so capturing `i` directly gives each tab its own index.

Several other forms are redundant. The `policy !is String` check can go only if `CommUrlApi.getLocalKV` returns a non-null `String`. Its result is already compared with `""` and passed as a string elsewhere, so this is probably true, but I will check the signature. The same goes for the `as VipItem` casts: dropping them relies on `getMList()` being typed as a list of `VipItem`, which I also need to check. `ObjectAnimator.ofFloat` takes varargs, so `*floatArrayOf(...)` becomes plain arguments, giving the same array. In `setAdapter`, `nodeList.adapter` was just set to `lineAdapters[index]`, so notifying that adapter directly is the same object. Explicit types like `: JSONArray` and `: VipItem` on casts and constructors add nothing.

I am deliberately leaving logic alone, even where it looks questionable. That includes the `hundredthsLeft - 3 <= 5` threshold, the early `return` after `delData`, the empty-string guard, and the request codes 10087 and 10088. Changing any of them would mix a behaviour change into a cleanup. Both copies of the header and tickets code get the same edits so they stay parallel.

A test should pin down what must not move. Tapping the orders entry with an empty `api_tickets` value does nothing. Tapping tab n calls `selectedItem(n)` and not the last index. A value of 372150 formats as 01小时02分01秒50毫秒 and drops by 5 per tick. A running sale near the end of its countdown is removed, and one not yet started switches over and restarts from `sale_time`. A plan entry without `ps` still makes `parseVipList` throw.